The generated Wire message classes, such as Bank, still reach the helpers through the `Internal` object in `com.squareup.wire.internal`. Updated Wire runtime code calls them as top-level functions instead. The generated code should follow that style so it keeps compiling and stays consistent with current Wire output.

Bank's `toString` builds a list of `key=value` entries and runs each string field (bank_name, owner_bank, card_no, payee) through `Internal.sanitize` before joining them inside `Bank{...}`. The only dependency on the `Internal` object is that import plus these call sites. The wanted style calls `sanitize` directly as a top-level function from the same package. So I import `com.squareup.wire.internal.sanitize` and drop the `Internal.` qualifier. I do not wrap or re-export the helper locally, because every other generated class is getting the same mechanical change (sanitize, and immutableCopyOf in the map case, with DepositRecord also switching its `Instant` import from `j$.time` to `java.time`), and one uniform import style keeps them aligned.

Behaviour should not change. The field order, separators and the prefix and postfix all stay the same. Some sibling files still mention `Internal.sanitize` in comments, which may be worth tidying. A toString test on Bank with a comma or brace in a field would confirm the output stays as before.